The refresh hook that blind and light controls override from BaseControl is called `update2`. That name says nothing about its purpose and reads like a leftover. Give it a clear, conventional name, and keep every subclass, caller and explanatory comment consistent with the new name, so readers can follow the update flow.

BlindControl overrides `update2`. It calls the super method, sets `lastIconLevel` to -1 so the next setPosition reloads the icon, and then redraws for the active scope. LightControl does the same with `lastStep`. The class comments and inline comments in both files refer to `update2` by name, for example the note in setPosition about icon choice following "the same scope order as update2", and the note in turnOn about not waiting for the next update2. The only problem is the name. Behaviour is fine. I'm renaming it to plain `update`, because that is what callers expect and it matches the comments, which already speak of "an update".

It has to be an exact rename. The overrides keep `@Override` and the super call, and the body stays the same, including the reset happening before the scope redraw. BaseControl's declaration must change at the same time, or the `@Override` annotations fail to compile. I also need to search the project for every remaining `update2` reference, such as callers, other subclasses and comments, and fix each one. I should check that BaseControl doesn't already have an `update` method with the same signature, which would cause a clash. A test should confirm that calling `update` still forces an icon redraw on the next setPosition or setLevel, even when the step hasn't changed.